The custom timer view reads its XML attributes (text, text size, text colour, gravity and font type) using hard-coded numeric positions in its styleable array. If the attribute order changes, or an attribute is added to or removed from that declaration, the view quietly reads the wrong values. Attribute reading should keep working no matter how the styleable attributes are ordered.

CustomTimerView builds a TypedArray from styleable.CustomTimerTextView. It then reads text at position 5, textSize at 0, textColor at 2 and gravity at 3. Its index loop applies the font only when the index equals 6. These numbers are only correct for the current order of the styleable. Adding or renaming an attribute shifts them, and the view would then read a colour as a size, or never apply the font, with no error. The generated R.styleable constants, such as CustomTimerTextView_android_text and CustomTimerTextView_fontType, are what the build tooling produces for this purpose. They follow any reordering automatically.

I'm doing the same swap in CustomTextView, CustomEditTextView and CustomButtonView, which use the same pattern. The defaults stay as they are: a 10 px text size, black text and gravity 0. Each constant should resolve to the same position the literal held today, so behaviour should not change. I still need to check that the constant names match the attrs declaration. A test should inflate the view from XML with each attribute set and confirm that the text, colour, size, gravity and typeface all land.